When a file is downloaded, the download dialog's progress spinner closes and the completion handling runs as soon as any DownloadManager download finishes, even one for a different download. It should react only to the completion of the download it started, so that progress and results stay accurate while other downloads are in progress.

At present, download start registers an exported receiver for ACTION_DOWNLOAD_COMPLETE. It is wrapped in OnceReceiver so that only the first completion is passed on, whether that comes from the broadcast or from the poll that builds the intent itself with EXTRA_DOWNLOAD_ID. The trouble is that OnceReceiver looks only at its delivered flag. A completion broadcast for any other download gets through, sets delivered, and goes on to DownloadCompleteReceiver. That uses up the one delivery, so the real completion for our download is dropped later. DownloadCompleteReceiver also dismisses progressDialog on every broadcast it receives.

My plan is to give OnceReceiver the downloadId we already hold at registration. It returns early unless the intent's EXTRA_DOWNLOAD_ID, read with a default of -1, equals that id. A foreign broadcast is then ignored and does not set delivered, so the real completion still goes through once. DownloadCompleteReceiver needs a matching guard: it should dismiss only when downloadDialog.downloadId equals the received id. I will also close the cursor it leaves open. A test should show that a broadcast with another id, or with no id, leaves the dialog alone and still lets a later matching broadcast or poll be delivered exactly once.